The wallpaper screen misbehaves in two ways. Tapping Save on a wallpaper whose original is no longer in the image loader's disk cache downloads it again on the UI thread, so the screen freezes until the download finishes or fails. Tapping Apply before the full-size image has loaded hits a missing bitmap: the error escapes the save task's error handling and the crop step then runs with nothing to work on. Save should never block the screen. An early Apply should show the usual "Something Went Wrong, Please Try Again!" toast and leave the user on the wallpaper.

Right now the Save handler in WallpaperFullFragment does all its work inline. It asks the image loader for the cached original through imageLoader.b.o.a(url). If that file is missing, it opens a fresh download with the a_2 stream helper, copies it to Cyrilor/Vit/Wallpapers/<title>.png and shows the toast, all on the thread that handled the menu tap. On a slow host the UI stalls for the whole download. For Apply, SaveWallpaperTask compresses fragment.scaledBitmap to a file. When the bitmap is still null, the NullPointerException goes past the catch, which only handles IOException, and the stream is not closed.

For Save I move the copy into a plain background thread and post only the toast back with runOnUiThread. Converting it into another AsyncTask like SaveWallpaperTask would also work, but the copy has no result to hand back to the activity, so a thread is the smaller change. It keeps the existing IOException and NullPointerException handling intact inside the thread. The file.exists() and delete step stays where it is. For Apply I let the task catch NullPointerException next to IOException so the same error toast path runs. I also put the compress and flush in a try with the close in finally. That failure path probably hands an empty list to MainActivity. Its crop callback currently reads index 0 and 1 without checking, so it must return early on an empty list once the crop dialog is dismissed. I still need to confirm that the task really passes an empty list on error.

Edge cases to watch: the save thread outlives a quick back press, so the toast may post to a finishing activity. Deleting a previous file with the same title still happens before the copy starts. A download that returns null still writes nothing.

The tests in WallpaperTest need a way to keep the stub host from answering. I give the server handler a CountDownLatch field, hold. When hold is set, the handler waits up to 2 seconds for release and otherwise answers 503. That lets a test prove Save does not block. It deletes the cached red.png from the loader's disk cache, sets hold, taps Save, and only then releases the latch. A blocking Save would sit through the 2 second wait, get 503 and write nothing. The non-blocking one finishes once released, which the test waits for with AppShellTest.idleUntil. The earlier Save check in the same test also has to wait that way, since saving is now asynchronous.

A second test sets hold before opening the list so the full image never arrives. It picks the first item, taps Apply, waits for the "Something Went Wrong, Please Try Again!" toast through ShadowToast, releases the host, and asserts that no activity was started, so no crop intent goes out.